The playlist manager service reads like it was never named by a person. Parameters and locals carry names such as s, s2, ex2, stringArray through stringArray4, and booleanExtra, so anyone reading the save, status and error-broadcast helpers, or the expand-and-save path, has to trace every call to learn what each value means. Give these a readable form: parameters and locals should say what they hold (filename, preference key, playlist id, the four resource arrays, the save-after-expanding choice). Behaviour, broadcasts, stored preferences and method signatures seen by callers must stay exactly as they are.

The service already works. This is purely about legibility. In the expand helper, four string arrays come out of resources via filesResId, titlesResId, descriptionsResId and trackTypesResId, but they land in stringArray, stringArray2, stringArray3 and stringArray4. They then go positionally into expander.addTracks, so a reader cannot check that the order matches the resource ids without counting. Naming them files, titles, descriptions and trackTypes makes the mapping obvious at the call site. It also makes any future misordering stand out.

The private helpers have the same problem. broadcastPlaylistSaved takes s, which goes into EXTRA_FILENAME, so it should be filename. putStatus takes s as a SharedPreferences key; the call I can see passes PREF_STATUS, so key fits. broadcastError takes s and s2, which become EXTRA_FILENAME and EXTRA_PLAYLIST_ID, so they should be filename and playlistId. The null checks in broadcastError keep their meaning; only the names change.

In the intent handler, booleanExtra holds the EXTRA_SAVE_AFTER_EXPANDING value. It is only read from the intent when the filename extra is not the empty string. It then decides whether savePlaylist runs after PLAYLIST_EXPANDED is broadcast. saveAfterExpanding states that purpose. I leave the surrounding intExtra3, intExtra4 and stringExtra2 alone for now to keep the change narrow, though they could get the same treatment later. The existing comments about null filenames and the ordering of ERROR_SAVING after PLAYLIST_EXPANDED stay as written. I am renaming, not changing that flow.

In the load path, a FileNotFoundException catch binds ex. The following IOException catch uses ex2, probably to avoid a clash that doesn't exist. Catch parameters are scoped to their own block, so reusing ex is legal Java and reads more naturally.

I considered a broader cleanup: renaming the intExtra locals, pulling extras into a small holder, or restructuring the handler. That would mix behavioural risk into what should be a zero-risk edit. Keeping this to local and parameter names means the public surface, the private method signatures' types and arity, every intent action, extra key and preference key stay identical. That is easy to confirm by reading. I also check that none of the new names shadow a field. The class has an expander field, and the method already uses a local named expander, so I leave that as is and add no new collisions. filename, key, playlistId, files, titles, descriptions, trackTypes and saveAfterExpanding should not clash with anything in scope. I still need a look at the class's fields to be sure.

No other files need to change, since every renamed item is a local, a catch variable, or a private method parameter. For tests, behaviour should be pinned rather than names. Expanding a playlist from resource arrays should yield tracks whose file, title, description and type line up index by index. A save broadcast should carry the given filename in EXTRA_FILENAME. An error broadcast should include EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when non-null. The save-after-expanding flag should trigger savePlaylist only when the filename extra is not empty, with PLAYLIST_EXPANDED still sent first.